On the home and match screens, tapping a bet boost that is already on the ticket does not reliably take that boost's group off the ticket, as the same tap does on the league screen. Both screens should remove the boost the same way the league screen does.

Today `TicketViewModel2.removeBraraTro` launches on IO and calls `removeBraraTroFromTicket` on the `arenaStreamRepository` it was built with. That instance is probably not the one the league screen relies on for boost removal. The league screen routes through `LiveSportsViewModel.boostRemover`, an `ArenaStreamRepository` built over the wallet and tickets API providers. The removal also runs with no ordering against the taps' own ticket writes. So a removal can store its answered ticket and then be overwritten by a pending tap's write.

I'll give the view model a `lateinit boostRemover` and have this provider set it right after construction. It gets a new `ArenaStreamRepository` from `walletProvider`, `ticketsApiProvider`, `component.dependencyPair2()` and the 18 argument, matching the league screen's removal. I prefer this to another constructor parameter, because the constructor already takes a long list.

I'll also run the removal under the `selectionTaps` lock, so it lands after queued tap writes.

One risk is that any other place that builds `TicketViewModel2` without setting the field will crash. That still needs a look. A test should check two things: a boost tap on home or the match screen removes the group, and the stored ticket reflects the removal after concurrent taps.